In the activity player, every page in the pager reacts to playback events, not only the page whose activity is playing. Neighbouring pages kept alive by the pager can act on progress updates and show the pause dialog for an activity that isn't playing. A page can also miss events meant for it when its activity details haven't loaded yet. Only the page of the playing activity should respond. After an edit returns, the edited activity should also replace the right entry in the list.

Right now `isShown` compares the incoming `ActivityInfo` against the presenter's own `activityInfo`. That field is null until `show` runs, so an early event is dropped even when it belongs to this page. The progress subscriber is worse. It only checks that `activityInfo` is non-null, so every loaded page, including off-screen neighbours, runs the progress logic and can bring up the pause dialog. I plan to key `isShown` on `view.getActivityLocalId()`, which the page knows from the start. The playlist-item subscriber will record the result in a `playing` flag, and progress will be ignored unless that flag is set. That way only the page at the player's current activity acts. A later playlist event for another activity clears the flag again.

Elsewhere, the host activity should publish the current playlist item through `playerBus.setPlaylistItem` instead of calling `showActivity` directly, so that the flag gets set on first load. The edit-result handler should find the edited entry by matching `localId` within `activities`, not through `ActivityInfoRetriever.get`, because the retriever's instance may not be the one held in the list or the playlist items. A test should check that with two presenters, a playlist event for one makes only that one handle progress, and that switching items moves the flag.